The batch methods in the backup DB utility class each repeat the same block that rolls back the connection after a failure and logs if the rollback itself fails. The copies could drift apart, and nothing says why the rollback matters. Keep one shared, documented version so every failure path behaves the same. Do the same in the main DB utility class.

Today three catch blocks in DBUtilbak each call conn.rollback() in their own try/catch. Each logs "DBUtil fail to rollback" if that call throws, then writes the "err" entry into the result. Nothing is wrong yet, but the logic is copied three times, and the reason for it is not written down. If a failed batch's partial work is not rolled back, the pooled connection carries it to its next user, who may commit it. I want that purpose stated once, in a private static method taking the Connection, with the same catch-and-log body. A shared helper in a common place is an option, but each class logs its own rollback text. DBUtil uses "DBUtil rollback error", so a private copy in each class keeps each message unchanged. I'll make the same edit in DBUtil.

Behaviour must not change. Whatever the rollback throws is still caught and logged, never rethrown, so the caller still gets "err" with the original exception's message. In the multi-sql method the rollback still comes before result.clear(), so a failure that happens after "succuss" is set still returns only the error. A test should force a batch to fail and check three things: rollback is called, the result holds just "err", and a rollback that throws is logged but not thrown.